SearchActivity sets view visibility with bare integers such as 8 and 0. A reader has to remember what each number means. The visibility calls in updateResultVisibility and in the clear-icon toggle should use the named Android View constants, so the intent is clear at a glance and nothing changes at runtime.

In SearchActivity, updateResultVisibility(false) hides resultPageContainer, resultHeader, userHeader, userContainer, plateHeader and plateHeader2 by passing 8 to setVisibility. The text-change handling hides clearIcon with 8 when searchText is empty and shows it with 0 otherwise. The true branch of updateResultVisibility already passes View.VISIBLE, so one method mixes literals and constants. The literals work, since 0 and 8 are the values of VISIBLE and GONE. They just read poorly and could be confused with INVISIBLE (4).

The fix is to replace each literal with View.GONE or View.VISIBLE. The other choice would be a local helper or static imports, but the code already writes View.VISIBLE, so following that form keeps it consistent. View is already referenced here, so the import is probably present. Other classes get the same cleanup, and some need the android.view.View import. Behaviour does not change, so a test only needs to check that the result sections and the clear icon still show and hide as before.